On the question-wise audit checkpoint location screen, switching departments quickly can leave the wrong checkpoint locations on screen. If a reply for an earlier department arrives after the reply for the department now selected, the earlier one overwrites the list. A late failure can also blank it. The list should always reflect the most recently requested department, so auditors don't pick locations from the wrong department.

Today getCheckpointLocationList shows the loader and enqueues a checkpointLocationList call. Each callback then acts on its own result without checking it. onResponse builds a list and calls updateList, and onFailure calls updateList with an empty list. Nothing ties a reply to the request that is still current. When the department changes twice in a row, two calls are in flight, and whichever returns last wins, even if it belongs to the earlier department. The same stale-reply problem is being fixed in the alarm, notification and material planning fragments, so I'll use the same approach here. I'll keep an int counter in the fragment and capture its incremented value in a final local at the start of each request. Both callbacks return early unless their captured number still equals the counter.

I prefer this to cancelling the previous Call. Cancelling would mean keeping a reference to the call, and it still triggers onFailure, which would need the same guard anyway. One edge case is that a stale reply returns before touching anything, so if the loader is hidden only in updateList, it stays up until the current reply arrives, which is the behaviour I want. A test should fire two department requests, complete them in reverse order, and check that only the later department's locations are displayed. A stale failure should leave the list alone.